The recipe browser's category tabs stop at seven: Main Course, Side Dish, Desserts, Appetizers, Salad, Soup and Drink. Users cannot browse breakfast dishes, sauces or breads. Add Breakfast, Sauce and Bread tabs after the existing ones, so those recipes are reachable the same way as the others.

Right now the main screen builds its tab strip from a fixed set of seven categories, and MainActivityTest pins that set by reading every tab's text and comparing it to a list that ends with "Drink". I want three more categories, Breakfast, Sauce and Bread, appended in that order after Drink. Appending keeps the current tab positions unchanged, so anything that picks a tab by index probably still works. The new tabs have to map to the category values the recipe source expects, and I still need to check how the tab list is defined and how each tab turns into a query.

The test should pin the full ordered list of ten titles, not just the count, so a missing tab, a misspelled one or a reordering all fail. The drawer entries in the same test stay as they are, because this request does not touch the drawer. I will also confirm that the tab layout can take ten tabs, probably by scrolling, without squeezing the labels.